The fragment code is full of explicit casts on every findViewById result, such as (PullAndLoadListView), (SmoothProgressBar) and (Button). These are redundant now, the IDE flags them, and they clutter view setup. They should go throughout the fragments without changing behaviour.

In InsuranceFrag's onCreateView, the list, the progress bar and the add button are each looked up with findViewById and then cast by hand to PullAndLoadListView, SmoothProgressBar or Button. Since findViewById became generic, returning `<T extends View> T`, the compiler infers the type from the field being assigned. That makes each cast a no-op that only adds noise and lint warnings. Dropping them changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment.

The same pattern repeats in EContactDoc, ManageDoc, TreatmentFragment, ImmunizationFrag, ConditionFragment, AdvanceSearchFrag and RedeemRewardsFrag, so I want one sweep across all of them rather than a single file. The generic signature needs a recent enough compileSdk, probably already in place given the warnings, but I should confirm that. Casts are still needed where the result goes into a chained call, because then there is no target type to infer from. No new test is needed. A build plus a quick check that each screen still inflates is enough.